The searched-company list keeps two separate readers for its read marks, and the shared app reader can end up belonging to another list. When I come back from another list, marks may go to that list's reader, and closing this screen can release another list's reader. Each list should share and release only its own reader.

Right now onCreate builds one Reader named "readed_searched_companylist" and shares it through MainApp.getInstance().reader. It then builds a second Reader with the same name and keeps it in reader_search_company. So the screen's own field and the shared slot point at different objects for the same store. onResume does not touch the shared reader, so once another list replaces it, this screen goes on using that list's reader after it comes back. onDestroy releases whatever reader MainApp holds, even one owned by a screen that is still showing.

My plan is to make reader_search_company the same object as the shared reader and to put it back into MainApp in onResume. onDestroy then releases the shared reader only when it is still this screen's own. After that it still releases reader_search_company unconditionally. When the shared reader is this screen's, the same Reader gets released twice, so I need to check that release tolerates that. A test should cover two cases. After another list sets its own reader and this screen resumes, MainApp.reader is reader_search_company again. Destroying this screen while another list's reader is shared leaves that reader unreleased.